Many tests in the game's test suite open with the same two steps. They store the Swarm consent value under "SwarmWant" in the settings, 1 for agreed and 2 for declined, and then launch the game. Repeating this across the test classes is noisy and easy to get wrong. Test authors want a single step that launches the game with a chosen consent state.

Right now the base class `GraTest` offers `uruchom()` to launch the game, and `zacznijGre()` writes `putInt("SwarmWant", 2)` before calling it. Tests in `ZasadyTest` and `ZadaniaTest` do the same thing by hand, with 1 or 2 depending on whether they need the Swarm login path. I'll add an overload `uruchom(int zgodaNaSwarm)` in the base class. It commits the preference and then calls the existing `uruchom()`, and its doc comment will say what 1 and 2 mean. I prefer the overload to folding consent into `zacznijGre()`: several tests only want the menu with consent set, because they tap High Scores or check toasts. `zacznijGre()` itself will call `uruchom(2)`. Every caller that currently writes the preference by hand and then calls `uruchom()` switches to the overload.

While I'm in the file, `dotknijBabla` and `widocznyBabel` name their `Game` parameter `gra`. That shadows the `gra` field the tests use for the activity, so I'll rename the parameter to `scena`. Behaviour should not change. The existing tests that exercise both consent values, such as the Swarm login, no-network and declined-toast cases, should still pass unchanged, and that is the check that matters.